The recording status panel sets its window type with a bare number, 2003, and a comment has to explain that this means a system alert window. That is hard to read and easy to break. The code should name the platform constant it means, and the panel should behave exactly as it does today.

In RecordStatusDialog, after the loading icon is found, the code takes the window layout params from getWindowLayoutParams() and sets wmLp.type = 2003, with a comment saying this is TYPE_SYSTEM_ALERT so the panel floats above other apps' windows. The behaviour is correct, but the intent only lives in the comment, and a wrong digit would go unnoticed. I'll assign WindowManager.LayoutParams.TYPE_SYSTEM_ALERT directly and cut the comment down to the purpose. The constant compiles to the same value, so runtime behaviour does not change, and WindowManager is already imported because it is used just above.

The same cleanup fits JudgementDialog, where radioGroup.setOrientation(1) becomes RadioGroup.VERTICAL. I am not changing which window type is used or how permissions are handled. That would be a separate behavioural decision. A test would only need to confirm that the panel's layout params still report type 2003 and that the panel still shows above other apps.